On phones whose language is not English, such as Punjabi, picking a date for a recorded kirtan builds a recording address with the month name in the device's language. The server names its files with English month names, so those requests miss. The month name must always be in English, whatever the device locale.

Right now the date picker callback in KirtanSelect gets the month name from DateFormat.format("MMMM", ...). That follows the device's default locale. The name then goes into datestring, giving something like "20March2021", and that string becomes part of the recording URL. On a Punjabi device "MMMM" returns the Punjabi month name, so the URL points at a file that probably does not exist. The comment above datestring even says the name follows the device locale. I'll fix that comment along with the code.

The smallest fix is to format the month with SimpleDateFormat("MMMM", Locale.ENGLISH). I'd rather not build my own table of month names, because the formatter already gives the exact English spelling the files use. SimpleDateFormat is already imported, so the only new import is Locale. I'm keeping the Date(year, month - 1, dayOfMonth) call exactly as it is, since only the locale is wrong. In the test, after the existing URL checks, I'll set the default locale to pa-IN and check that the 1 April 2022 pick still gives the English "April2022" URL.